Running /records or /stats from the server console currently errors out, because the command assumes the sender is a player. The console should instead get a clear "you have to be a player" message. Also, a successful stats lookup of another player should no longer be followed by the command's usage text.

Right now onCommand in Records casts the sender straight to Player with no check. A console or other non-player sender therefore hits a cast failure before any stats code runs. In the branch that prints a target player's records, the last line is the closing "Records" banner, and after it the method falls through to return false. Bukkit treats false as a failed command and prints the usage string after valid output. I want to guard at the very top: when the sender is not a Player, send Main.Prefix plus the red "You have to be a player to execute this command." line and return true. Returning true keeps usage text from appearing after that message.

I'm using the same wording and structure in gamemode and Setwarp so the plugin behaves the same everywhere. I'm checking up front rather than catching the cast failure, because that keeps the cast line unchanged. I'm also adding return true after the target-stats block, which fixes the trailing usage text.

I haven't verified the no-argument self-stats path. It probably already returns, but it still needs a look. Tests should cover three cases: a console sender gets only the player-only message; looking up another player returns true with no usage text; and unmatched paths still return false.